Work that a test starts can outlive the test. When a test ends with a request still in flight, an image still loading or blurring, a background thread still running, or a window still open, the result lands during the next test, on a screen that no longer exists. Tests then fail or pass depending on what ran before them. Each test should end only after everything it started has finished, and should leave no windows behind. A test that never settles should fail with a clear message rather than hang. The offline helper should switch servers without losing answers that are still on their way.

Today the @After method, newRequestQueue, reaches into RequestQueueHolder's private static queue field, stops whatever queue is there, and sets the field to null, so the next test builds a fresh one. offline calls the same method before and after its step, so that requests pick up the changed dudu.server property. Nothing waits. Stopping the queue drops answers that are in flight, and Robolectric clears the main looper after each test. An answer that arrives later, whether from Volley, Glide, Universal Image Loader, Blurry or a plain AsyncTask, gets posted and runs in whatever test comes next, against an activity that is already gone. Windows from the old test also stay registered, so their layouts can still run.

What I want is a teardown that settles the test rather than cutting it off. It loops: cancel every request on the queue with cancelAll(request -> true), idle the main looper with ShadowLooper.idleMainLooper(), sleep 10 ms, and repeat until nothing is under way and the main looper's shadow reports idle. I keep cancelling inside the loop because a callback can start a new request. A 30-second deadline turns a test that never settles into an AssertionError, "the test left work under way", instead of a hang. Once the test is quiet, I end the request queue and remove every root view through WindowManagerGlobal, so no layout from the test's screens can run later.

Defining "quiet" means reading library state that the libraries keep private, so I add a small reflective value(type, owner, name) helper. A request counts as answered when the queue is null or its mCurrentRequests set, read under its own lock, is empty. For image work, I collect the thread pools: AsyncTask.THREAD_POOL_EXECUTOR, Blurry's BlurTask.THREAD_POOL, Glide's engine jobs map plus its diskCacheService and sourceService, and ImageLoader's taskExecutor, taskExecutorForCachedImages and taskDistributor. Any ThreadPoolExecutor among them with active work or a non-empty queue means not quiet. A pool of another type is skipped. Glide's singleton and ImageLoader's engine can be null if a test never touched them, so I guard both. These field names depend on the library versions, so an upgrade may break this and will need a look.

For stray threads, I record Thread.getAllStackTraces() in a new @Before. At teardown, a thread that is new, named like Thread-N, and not a Volley NetworkDispatcher or CacheDispatcher means the test still has work running. Volley's dispatchers are excluded because the queue's own threads legitimately stay alive until it is stopped.

offline gets a new helper, endRequests, in place of the old method. It first waits with waitFor until every request is answered, then stops the queue and nulls the field, so the next request builds a queue on the current server setting. Stopping without waiting would drop an answer, and the old comment already notes that a dropped answer holds back every later request to the same address. endRequests is also the last request step of the teardown.

Some tests will probably relied on a race. In DetailTest, the reload after a vote is scheduled 2 s after the answer arrives, and that can happen after the server already holds the vote. The test therefore has to wait for ll_vote_container to be gone before advance(2000), or the advance can run before the delay is scheduled. Each test should then pass alone and in any order, and a test that leaves a request or thread running should fail at teardown with the message above.